The save tests for the EO3 screens, including the import entry-note screen, only confirm that a saved record is found by its code and by navigation. The search path also needs checking, so that a record saved from the screen is actually returned by search with its fields intact.

Right now the JNotaentradaimp test opens the screen and runs Eo3Apoio.ciclo. It fills the note number, series, NFe key, gross total and model id, then checks the looked-up model description. After that it confirms the record comes back by code and by navigation. The return value of ciclo is discarded, so nothing connects the saved record to a search. A break in the screen's search would go unnoticed.

I'm keeping the existing helpers and capturing the code that ciclo returns. Then I'll pass it to Eo3Apoio.pelaPesquisa with the key field Formseq_notaentrada. The check is that Formnr_notaentrada reads back "555". Using a plain, non-lookup field avoids mixing in lookup behaviour. Every screen test in this family gets the same treatment, and each gets the renamed test method. The test should pin that searching by the saved code restores the value that was typed.